The splash screen and the other screens each hardcode their own full backend address, and the hosts don't even agree. That makes it impossible to point the app at a different backend without editing every request. All endpoints should instead come from the single base address the app already defines.

Separately, the login button on the splash screen sends the wrong value. It sends the name of the Android ID setting rather than the device's actual ID. Registration uses the real ID, so a user who registers can't log back in. Login should identify the device the same way registration does.

Today every request in SplashActivity builds its URL from a literal host and path ending in api.php, followed by the method query. That covers getSettings, getProfile, loginTask, registrationTask and getPassword. The other screens (AddMoneyActivity, PayActivity, MainActivity, HomeActivity) do the same, each with a literal host that differs from SplashActivity's. Utils already has a BASE_URL constant that ends in "admin/", but nothing here uses it. So the app talks to whichever host each screen happened to hardcode. Retargeting it, for example at a test server, means hunting down every string. I want every endpoint built from Utils.BASE_URL plus "api.php?method=...". I will keep the existing query parameters and Uri.encode calls exactly as they are.

Utils.BASE_URL is also moving from a const to a getter, so the base can be overridden at runtime and falls back to the current default. Interpolating it in string templates works either way. Any code that needs a compile-time constant, such as annotation arguments, would break, and that still needs a check across the project. Because the base carries its trailing slash, every call site should append "api.php" with no leading slash. The few places that strip "admin/" for the update and share links keep doing so on the shared base.

The login bug is separate but lives in the same file. The login click handler passes Settings.Secure.ANDROID_ID, which is the key name, not a value. So loginTask sends that fixed key as the email for every device. registrationTask, by contrast, reads Settings.Secure.getString(contentResolver, ANDROID_ID) and registers that value as the email. I'll make login read the ID the same way through contentResolver, so the two calls agree. I'm not reshaping loginTask itself. It still takes the email string and builds the same query.

PayActivity and MainActivity also change from calling Network(this).isOnline() to reading isOnline as a property. That probably follows a change in the Network class. The splash screen's own connectivity check before login still needs a look so it matches.

A test should pin down that every URL SplashActivity builds starts with the configured base and that overriding the base redirects all of them. It should also check that the identifier sent on login equals the one sent on registration for the same device.